The Robolectric job tests still carry internal job numbers such as J10–J14, J11, J38–J40, J44 and J45. They appear in class comments, in helper comments and as prefixes on test method names, for example j38RowButtonsFollowTheTab. Those numbers mean nothing to anyone reading the tests or a failure report. Each test should instead be named and described only by the behaviour it checks: paying an order, publishing a resale, recharging the fund, and so on. The suite should still test the same things, and any test that depends on running order should still run in a correct order.

Today every test class opens with a comment that starts with job codes, such as "J38-J40: my appraisal orders…" in the identify tests. Every test method is also prefixed with its code, as in j39PublishChecksStopAtTheFirstMissingField or j44RechargeByTierOrTypedAmountAndTheFundGrows. The pay tests also point to "J10" in helper comments, to describe how an unpaid order looks and how the pay page is opened. The rest of each method name already describes the behaviour, so the prefix adds nothing a reader can use.

My plan is to drop the codes everywhere rather than keep a mapping somewhere. In comments I strip the "Jnn:" lead-in and keep the sentence. Where a comment only names a job, I say what that job is, so "as J10 leaves it" becomes "as the appraisal submit leaves it". For methods I drop the prefix and lower-case the first letter. I leave test bodies alone, so assertions, seed ids like "3011" and the user "1001" stay the same.

The real risk is ordering. RechargeJobsTest uses FixMethodOrder with NAME_ASCENDING. With the prefixes, j44Recharge sorts before the two j45 tests. Without them, depositShown sorts first, then recharge, then withdrawal. Those tests change the shared backend state, for instance u_consumer_fund, so I need to check whether the deposit test depends on the recharge having run. The IdentifyJobsTest comment says the backend lives for the whole class and that tests run by name, each job after the checks that read the seed. Under plain name order, listingUpAndDown… would now sort before rowButtons… and tabsList…. That listing test sets the consumer fund to 0 and works on order 3013. I still need to confirm how that class fixes its order, and whether the read-only checks stay ahead of the jobs that change state. If not, the names or the setup need adjusting.

Other callers also need a look. RechargeJobsTest calls IdentifyJobsTest.next, so helper names must not change. Any build filter or report that names test methods by their old j-prefixed names has to be updated too. To verify, I run each class as a whole, not single methods, so that shared-state ordering problems show up.